Many editor panels build their two-column label/field form layout by hand. Each one repeats the same TableLayout setup: a fill rule, row gaps, column weights and insets. Some set the weight of column 0 and some don't. I want every form panel to get one consistent layout, defined in one place, so spacing stays uniform and a change to it is made only once.

Right now SingleGagePanel creates a TableLayout of 4 rows by 2 columns with TableLayout.FILL and TableLayout.PREFERRED and a 3/0 gap. It sets column 0's weight to 0.0 and column 1's to 1.0, applies insets of 12, 4, 4, 4, and then calls setLayout. The same block appears with only the row and column counts changed in DiversionNoneView, ReservoirNodeView, BasinPanel, StartTabHandler, StageTabHandler, PipeTabHandler, ProjectPanel and many others. The only other difference between copies is whether column 0's weight is set explicitly. That is probably a no-op when the default weight is already 0, but I still need to confirm it before I merge the variants.

I'll call a shared formLayout(rows, cols) helper, which probably lives on a common base panel. I prefer that over a static factory because each panel just calls it and no longer imports TableLayout. It must reproduce the old settings exactly, and every panel class hierarchy (StatusPanel, BaseDataPanel, ActiveEditor, TankViewHandler) has to be able to reach it. A test should check that the layout has the same rows, columns, weights and insets as before.